The texture helper class is full of bare OpenGL numbers: 3553, 10241, 32993, 33639, 33085 and so on, in its upload, filter, wrap, mipmap-setup and dump code. Nobody can tell what a call does without a GL enum table at hand, and a wrong digit would compile silently. I want every GL enum in that class written with its real GL name, imported from the right GL version class. Behaviour must not change at all. The same cleanup is going on in the other texture and screenshot code, so this class should match them.

Right now every GL call in this class passes raw integers. `setFilter` sets 10241 and 10240 on target 3553. With blur on it uses 9987 or 9729, and with it off it uses `DisplayManager.getMinFilter()` or 9728. `setWrap` chooses between 33071 and 10497 for 10242 and 10243. The row-by-row upload loops call `glTexSubImage2D` with 32993 and 33639 on the shared `pixelBuffer`. `dumpTexture` sets 3333 and 3317 to 1 and reads each level back with `glGetTexImage`. The allocation path sets 33085, 33082, 33083 and 34049, then runs `glTexImage2D` with internal format 6408 for each level up to `levels`. The logic is fine. The trouble is that you have to decode it first.

I'm mapping each literal to its LWJGL name: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR_MIPMAP_LINEAR, GL_LINEAR, GL_NEAREST, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_PACK_ALIGNMENT, GL_UNPACK_ALIGNMENT and GL_RGBA from GL11. GL_BGRA, GL_UNSIGNED_INT_8_8_8_8_REV, GL_CLAMP_TO_EDGE, GL_TEXTURE_MAX_LEVEL, GL_TEXTURE_MIN_LOD and GL_TEXTURE_MAX_LOD come from GL12. GL_TEXTURE_LOD_BIAS comes from GL14. I take each constant from the version class that actually defines it instead of guessing, because GL11 does not carry the 1.2 and 1.4 enums. So the class needs GL12 and GL14 imports next to GL11.

I could instead put a trailing comment after each number, which is what some neighbouring files already do. Or I could declare private static final ints in this class. Comments don't stop a mistyped digit, and they drift. Local constants would repeat what LWJGL already provides. The other files in this cleanup use the LWJGL names directly: the screenshot code, the noise texture, the texture uploader and the anisotropy helper, which uses the EXT anisotropic class. Doing the same here keeps everything consistent.

These LWJGL fields are compile-time int constants, so javac inlines them. The values that reach the driver stay the same, and the compiled calls should be the same as well. Some edge cases still need care. The non-blur mipmap branch still passes whatever `DisplayManager.getMinFilter()` returns, and that stays an int I don't touch. The `(IntBuffer)null` cast in the allocation loop stays, so the right overload is still chosen. The `glTexParameterf` calls keep their float arguments. The strings used to build the dump file names are not part of this and stay exactly as they are. One value needs a check in particular: 34049 must be LOD_BIAS from GL14 and not a GL12 value, and 33071 must be CLAMP_TO_EDGE and not GL_CLAMP.

Outside this class, similar literals probably remain in other rendering code, and that needs a look. The explanatory comments in other files that spell out "3553 is GL_TEXTURE_2D" would become redundant once their calls use names, so they probably want trimming too. I'll leave that to those files. Nothing calls into this class differently, so callers need no changes.

A test should pin down that the swap changes no values. A small unit check can assert that each named constant equals the literal it replaces: GL_TEXTURE_2D is 3553, GL_BGRA is 32993, GL_UNSIGNED_INT_8_8_8_8_REV is 33639, GL_TEXTURE_MAX_LEVEL is 33085, GL_TEXTURE_LOD_BIAS is 34049, GL_CLAMP_TO_EDGE is 33071, and likewise for the rest. Beyond that, loading the texture atlas with mipmaps, switching blur and clamp, and dumping a texture should give the same images as before.